The reader settings panel sometimes appears without its slide-up animation. On a first show, before the panel has been laid out, its height reads as zero, so it pops in place instead of sliding up from below. The first show should slide in just like later ones.

Right now show() posts a Runnable on binding.llRoot and uses llRoot.getHeight() as the starting translationY, trusting the post to run after layout. When the panel has never been laid out, for example when it is still GONE before its first show, getHeight() is 0. The animation then runs from 0 to 0, and the panel appears in its final position with no slide.

The fix is to keep getHeight() when it is non-zero and, only when it is 0, measure llRoot myself. I use the parent's width as an EXACTLY spec, so text wraps as it will at layout, and UNSPECIFIED for the height, then take getMeasuredHeight(). Forcing a layout pass or adding a global-layout listener would be heavier and would delay the animation. One edge case still needs a look: if the parent also has width 0, the measured height is probably wrong. A test should check that the first show starts its translationY at the panel's full height, not 0.